The offline notice at the top of the card home screen follows a connectivity flag, but what users need to know is whether their data is current. It should appear exactly when the last refresh failed, and disappear once a refresh succeeds. Please make the screen's flag mean "offline" in this sense everywhere it is passed along, including when the screen recomposes.

Today `CardScreens2.renderCardScreen` takes `isConnected`, hands it to `lv1`, and `lv1` shows `showDisconnected` when it is false. `ev1` is the restart block for that composable. It stores the same arguments and calls `renderCardScreen` again with them. It is registered in two places: the overlay early return, with trailing value 1, and the end of the method, with 0. I want the flag to mean "the last refresh failed," so I am renaming it to `offline` and flipping its polarity. The notice condition becomes a plain `if (this.offline)`. I could keep the name `isConnected` and have callers pass the negated failure state, but then the name would lie about what the flag measures.

Because the value passes through `ev1` only by position, the compiler will not catch a polarity mix-up. So I am renaming the field, the constructor parameter and the `invoke` argument in `ev1` as well, so every hop carries the same meaning. The changed-flag handling for that parameter slot stays the same. Every caller of `renderCardScreen` still needs a look to make sure it now passes the refresh-failed state rather than connectivity. A test should check three things: the notice shows when `offline` is true and is hidden when it is false, and a recomposition restart through `ev1`, on either path, keeps the value unchanged.